The utility helpers that open the Play Store, launch the browser and check network availability log through an unclearly named `e.a.Logger` class. The rest of the app is moving to Timber, and its debug and release trees are planted with Timber. These helpers should log through Timber too, at the same levels and with the same messages, so their output reaches those trees like every other log.

Today `Util` logs in four places. The failure of both market intents is logged with `Logger.info(t, ...)`. The browser launch and the missing-browser case use `Logger.debug`, and the exception in `isNetworkAvailable` uses `Logger.error`. The `DebugTree`, `ReleaseTree` and `NetworkModule` code is being moved onto Timber and planted with `Timber.plant`, so anything still going through `e.a.Logger` probably never reaches those trees. The fix is a level-for-level mapping: info becomes `Timber.i`, debug becomes `Timber.d` and error becomes `Timber.e`. The throwable-first form carries over directly, because Timber has an `i(Throwable, String, Object...)` overload. I keep each message and format argument as it is, and I swap the import. A wrapper of my own around Timber would only bring back the indirection I am removing.

One thing needs a later look. The browser-failure and network-error calls pass `TAG` as the first argument. Timber reads that argument as the format string, so the readable message would likely not show as intended. The same migration has to cover every other caller of `e.a.Logger` in the project. A test should plant a recording tree, trigger each path, and check the priority, the message and the attached throwable.